In the match tests, leaving a running match for the main menu is spelled out as the same three key presses (left soft key, up, right soft key) in several places across test classes. Tests should state that intent once, so a change to the pause box's layout only needs fixing in one spot.

Right now each test that quits a match presses softLeft to open the pause box, up to move to its bottom row (主菜单), then softRight to confirm. MatchTest does this three times: twice in the saved-game restart test, once in the sound test. ModesTest does it once more. The sequence depends on how the pause box is laid out, and a reader has to know that layout to see what these lines do. I'll move the sequence into one method on the Phone test helper, next to the other key helpers, with a short doc comment naming the route, and call it from every place that quits. I'm keeping a plain three-press sequence and not adding any checks inside it. The tests already assert screen() and other state right after quitting, so those checks stay where they are. Behaviour should be unchanged. The same assertions still have to pass, for example screen() returning 1 in ModesTest and hasSavedGame and the restored scores after a restart.